When a user resets a forgotten password from the login screen, or re-enters their password for the check that `pwdVerify` performs, the new password travels in the request URL as a query parameter. Request lines get logged, so the plain password ends up in the logs next to the endpoint name. Passwords should never appear in logged request lines. The reset and the verification must keep working end to end: after a reset, the user can sign in with the new password. Other parameters, such as the phone number and the SMS code, may stay where they are.

In `UserApi`, `resetPwd` posts to `api/admin/client/user/forgetPassword` with the password as a `@Query`, next to `mobliePhone` and `verificationCode`. `pwdVerify` does a PUT to `api/admin/client/user/validate` with `@Query("password")`. Retrofit builds query parameters into the URL. Whatever logs the request line (method plus URL) therefore writes the password out verbatim. The cause is simply where the value is placed, not the logging itself.

Another option is to teach the logging to redact a `password` parameter. That is fragile: it depends on matching names, and any other logger or proxy still sees the URL. The interface already shows the natural alternative, which is to move the value into the request body. I'll mark both methods `@FormUrlEncoded` and switch the password to `@Field("password")`. `mobliePhone` and `verificationCode` stay as `@Query` to keep the change small, and I'll keep the odd `mobliePhone` spelling because the server presumably expects that name. `@FormUrlEncoded` needs at least one `@Field`, which the password provides. A form body on PUT is allowed, so `pwdVerify` is fine too.

The server side has to read `password` from the form body rather than the query string. That needs checking. In the tests, the fake backend behind `driver.backend` probably parses these requests itself, so it likely needs the same adjustment. Otherwise the reset would silently fail and the later login with the new password would break.

For the test, I'll drive the real flow through the screens. On `LoginActivity`, tap "忘记密码". In `PhoneVerifyActivity`, fill the phone, request the code, wait for `lastSmsCode`, enter it and save. In `PwdResetActivity`, put "secret2" in every field and save, then land back on `LoginActivity`. While this runs, a `java.util.logging` handler is attached to the logger named after `OkHttpClient`, which is probably where OkHttp's request lines go. I detach it in a `finally` block and synchronize on the list, since publishing may happen on a network thread. The test asserts two things: some captured line mentions `forgetPassword`, which proves the capture actually saw the request, and no line contains `secret2`. Without the first check, the second could pass vacuously.